The JPEG decoder's public API has been renamed, and the check that tells whether JPEG data is acceptable now goes by a different name. `getImageSubtype` in `ImageDecoder` still calls the old name, and its Javadoc still links to it. The build fails and the documentation points at a method that is gone. Image subtype detection should compile again and behave exactly as before.

`getImageSubtype` returns 3 only when `ImageFormatDetector.detectFormat(data)` reports 1 (JPEG) and `JpegDecoder.isRgbJpeg(data)` accepts the data. Everything else gets 1, including unrecognised data. `JpegDecoder` is being reworked alongside this: the TIFF code now calls `JpegDecoder.readRaster` where it used to call `decode`. The acceptance check is now `isReadable`, so `isRgbJpeg` is probably gone. I'm pointing both the call and the `{@link}` in the Javadoc at `isReadable`. A stale link would break doc generation even if the code compiled. I'm not adding a forwarding alias on `JpegDecoder`, because the rest of the rename drops old names outright.

The short-circuit order stays the same: the readability check still runs only on data already detected as JPEG. A test should pin three cases. `getImageSubtype(new byte[128])` stays 1, as the Javadoc states. Valid JPEG data accepted by the check returns 3. Non-JPEG data returns 1. I should also grep for any other callers of `isRgbJpeg`.